The backup export always says it completed, even when it fails. If the backup file cannot be written, the tab still shows "complete" and a toast with an empty file name. If the copy fails partway, a half-written file stays in the backup folder and looks like a real backup. A database smaller than one 512-byte block breaks the progress step, and on larger files the progress is rounded down. Export should report an error when it fails, should leave no partial backup behind, and should show accurate progress for files of any size.

Before the loop, the copy in doInBackground computes a per-block step as 100/(from.length()/BUFFER_SIZE). When the database is shorter than BUFFER_SIZE, the inner division is 0, so the outer division throws an ArithmeticException. Neither catch block handles that. Even when the division works, the integer step is rounded down, so the bar under-reports progress on most sizes. I will compute the fraction copied on each block instead, as 100L * i * BUFFER_SIZE / from.length(). The long literal keeps the multiplication from overflowing. An empty file never enters the loop, because read returns -1, so that case has no division. The restore tab uses the same formula and needs the same fix.

On failure both catch blocks clear mOutputFileName, but onPostExecute ignores that and always sets R.string.complete and shows the toast. I will use the empty name as the failure signal, since both catches already set it. onPostExecute will then set R.string.error and skip the toast. The alternative is a sentinel return value like the restore tab's -1. But result feeds the elapsed-time text, and the name check needs nothing new, so I will keep it. For the IOException path I also want to delete `to`, so a part-written file does not sit among real backups. FileNotFoundException is caught first. In that case the output stream was probably never opened, so there is nothing to remove. The comment that onPostExecute "shows the empty name" becomes wrong and needs rewording.

Tests should pin down two behaviours. First, when a plain file occupies the backup folder's path, export should end in the error state rather than complete. Second, the existing export-then-import flows should still reach complete. The shared wait helper will need the expected state passed in. On the restore side, a backup under one chunk should copy whole, and a missing backup should leave the existing database untouched.